The generated UDDI deserializers, such as the ones for tModel, find_tModel and instanceDetails, detect the end of an element by comparing the tokenizer's return code with a bare literal 3. Nothing in the code says what 3 means. Readers have to rely on nearby comments, and if the tokenizer's codes ever change, these checks will silently break. I want every such check to refer to the tokenizer's own named end-of-element code. Parsing behaviour, including which inputs are rejected as unexpected elements and the exact error text, must stay exactly as it is today.

In TModelDeserializer the top-level deserialize calls the inner deserialize. If the returned code is not 3, it throws MessageProcessingException with "Unexpected input element {ns}local". The inner method reads one token after the attributes and then walks the known children in order: name, description, overviewDoc, identifierBag and categoryBag. Each child block except description is guarded by x != 3, so once the end of the tModel element is reached, none of those other children is matched. The description block is a loop that keeps collecting while the current element is a native or mapped description.

The value 3 is the tokenizer's end-of-element token code, written inline in every guard. The comments explain it ("The value 3 is the token code this class treats as the element end"), and that is the only place the meaning is recorded. The same literal appears in the find_tModel deserializers for both API versions and in InstanceDetailsDeserializer, and probably in other generated deserializers as well. I'll use Tokenizer.END_TOKEN in all of them. Before relying on it, I need to confirm that the constant exists on the tokenizer and equals 3. If the value differs, this stops being a pure rename.

The alternative the code itself suggests is a private static final int in each deserializer, or a shared constant in a serialization helper. I don't want either. A per-class copy repeats the problem across dozens of files, and a helper constant is still a number that isn't tied to its source. The tokenizer defines what its codes mean, so referring to it directly keeps one source of truth. Some files will need an import of org.garnetor.xml.Tokenizer; the v2 Find_tModelDeserializer is one. I still need to check whether TModelDeserializer already imports it.

Behaviour must not move, and the description condition is the trap. There the mapping lookup sits outside the end-token guard, because of && versus || precedence, and the while condition has the same shape. The comments call this out explicitly. The v2 findQualifier check and the instanceDetails description check have the same grouping. I will replace only the literal and leave the grouping alone. Regrouping would change which inputs the mapping lookup sees, and whether that grouping is correct belongs in a separate change with its own tests. The own/isGood/compute short-circuit assignments also stay in their current positions, since moving them would change when those flags get updated.

The comments that still say "token type 3" remain true if the constant equals 3. I'll leave them rather than widen the change, although trimming them later would be reasonable. The remaining work is mechanical: find every comparison of a token code against 3 in the deserializers, including those in files not yet looked at, and make sure no unrelated 3 is caught. For example, I need to avoid attribute counts or index arithmetic that happen to use 3.

Tests should pin down that the behaviour is identical. A tModel with all children in schema order deserializes fully. A tModel with no description leaves the description list null. A child that appears out of order, such as a description after overviewDoc, still throws with the same "Unexpected input element {namespace}localName" message. An empty element closes cleanly. Equivalent cases for find_tModel (authInfo, findQualifiers with and without qualifiers) and instanceDetails guard the other files. If a test that asserts Tokenizer.END_TOKEN equals 3 is cheap to write, I'll add it, because that value is what makes this change behaviour-neutral.